When several virtual machines run, the component-blocking rules (activities, services, broadcasts) are kept in one shared pool. Writing the config for any VM id dumps every rule gathered so far, from all VMs, into that VM's file. A rule meant for one VM therefore ends up blocking components in another. Each VM's config file should contain only the rules added for that VM. Also, writing the config fails on a fresh VM whose directory tree above the config file's folder does not exist yet. The file should be written regardless.

Right now `serviceRules`, `activityRules` and `broadcastRules` are plain static `ArrayList`s. The class comment says outright that they are shared by all VM ids. The method that installs the two default VIEW/MAIN rules, `addRules`, and `writeConfig` all take a `vmId`. Yet the lists ignore it. Only the output path depends on it, through `EnvPaths.getVmDir(vmId)`. So after rules are added for VM 1 and then VM 2, VM 2's file holds VM 1's rules as well, and a later rewrite of VM 1 picks up VM 2's.

The root cause is that the storage has no key, so the fix is to key it by VM id. I'll turn each of the three fields into a `Map<Integer, List<WallRule>>`. I'll also add a small accessor, `rules(map, vmId)`, that uses `computeIfAbsent` to hand back the list for that id, creating an empty one on first use. Every add site and every `putRules` call in `writeConfig` then goes through that accessor with the `vmId` already in scope. I could instead keep one map from vmId to a holder object with three lists. But three maps keep the current field names and the existing `putRules(key, list, object)` signature untouched, so the change stays mechanical. The class comment needs rewording to say the lists are kept per VM id.

Edge cases. Calling `writeConfig` for an id that never had rules now creates empty lists for it and writes empty arrays for all three keys. Before, it would have written whatever global rules existed. Adding the same rules twice for one VM still appends duplicates, as it does today. Only the scope of the accumulation narrows. The fields stay public and static, but their type changes from `List` to `Map`. Anything elsewhere that reads or mutates them directly would stop compiling or mean something different, so I still need to search the project for outside uses before settling on this.

The second problem is in `writeConfig`. It calls `mkdir()` on the config file's parent when that parent is missing. The existing comment already admits that `mkdir` creates only the last directory, so opening the `FileOutputStream` fails if a higher level is missing. The path sits several levels under the VM root, so that is likely on a new VM. Switching to `mkdirs()` creates the whole chain, and that comment becomes obsolete and goes away. The return value still isn't checked. If creation really fails, the open throws `IOException` and the existing error handling around it deals with that, unchanged.

Concurrency stays as it was. The lists were already unsynchronized `ArrayList`s, and a `HashMap` adds the same kind of exposure on the outer level. Whether callers for different VMs can run on different threads is something I should check. If they can, a concurrent map would be the natural follow-up.

A test should add distinct rules for two VM ids, write both, and check that each file's `activities`, `services` and `broadcasts` arrays contain only that VM's entries. The default VIEW/MAIN rules should appear once per VM that received them. A second test should point a VM at a root where several levels above the config folder are missing and confirm that the file is created and parses as JSON. It should also cover writing an id with no rules, which should produce empty arrays.